Null and initialization checks across the app go through our own helper class, checks.NullChecks, and it even has two names for the same uninitialized-property failure (throwUninitialized and throwUninitializedProperty). ConsentManager is one of the callers. The Kotlin runtime we already depend on has the same checks, so the project should use those and stop carrying a duplicate helper. Exception types and messages should match what the Kotlin standard library produces, and behavior should not otherwise change.

Right now ConsentManager checks its constructor's Application argument with NullChecks.checkParameterNotNull. It runs NullChecks.checkExpressionNotNull on the result of UserMessagingPlatform.getConsentInformation, once on a throwaway call and once on the stored value. When mobileAdsConsentManager is still null, the consent flow calls NullChecks.throwUninitialized and then throw null. Each of these helpers has a direct equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics is already on the classpath, because the file imports kotlin.coroutines and kotlinx classes. I am mapping one call to one call rather than swapping in Objects.requireNonNull or hand-written throws. That way the exception types and the Kotlin-style messages stay the ones our code is expected to raise. The helper's own exception types may differ from these, so that still needs a check.

In this file I keep everything else unchanged: the call sites, the argument strings, the "throw null" that follows the uninitialized throw, and the extra call to getConsentInformation. The checks.NullChecks import goes and Intrinsics comes in. The same swap has to happen in every other user, such as SketchDataActionTask, SettingClickAction and ListActionFunction. Both uninitialized variants become one Intrinsics call, and requireNonNull and checkNotNull become Intrinsics.checkNotNull. Once nothing references NullChecks, it can probably be deleted. A test should pass a null Application to the constructor and expect the parameter-null exception naming "context". Another should run the consent flow with mobileAdsConsentManager unset and expect UninitializedPropertyAccessException naming "googleMobileAdsConsentManager".